The team info sheet can show a team other than the current one, but it behaves as if it were always the current team. Whether avatar and name editing is offered depends on the user's role in the current team, not in the team shown. Editing the avatar or name of the shown team also overwrites the stored current team with that new avatar or name. Both the permission check and the saved edits should apply to the team actually displayed.

Right now the sheet calls TeamManager.isMasterOrManager() with no argument, so the role check probably resolves against the current team. In showChangeAvatar and showUpdateUserNameDialog, the new value is written to teamInfo. Then whatever TeamManager.currentTeam holds is cloned, given that logo or name, and saved through saveCurrentTeam. When the sheet is opened for a different team, the current team picks up the wrong team's avatar or name, and the edit controls depend on the wrong role.

I'll pass teamInfo into isMasterOrManager. Its signature needs a look to confirm it takes a TeamInfo, and any other callers need checking. For the saves, I'll keep the clone-and-save pattern but guard it with takeIf on matching teamCode. The current team is then only updated when it is the team being edited. When it isn't, teamInfo still gets the new value, and the stored current team is left as it is. I'm comparing teamCode and not object identity, because each edit replaces the current team with a clone, so identity would stop matching after an edit. A test should cover both cases. When the shown team is the current one, the saved current team takes the new name or logo. When it is another team, the current team stays unchanged, and the edit controls follow the role in the shown team.